MultiCallbackAdapter also implements c2.j_2.a_2, and its invoke casts the owner to z1.d1_2, a player type unrelated to the activities it otherwise serves. The adapter should only cover the tab-title and activity-result callbacks for LocationActivity and SelneTixActivity, so that it is clearer and has fewer wrong-owner casts.

Today MultiCallbackAdapter takes an untyped owner and implements three interfaces. onActivityResult casts the owner to LocationActivity. The tab configuration builds titles such as App_Home_Video and App_Tab_News. invoke casts the owner to z1.d1_2 and then casts its argument to z1.q0_2.c_2 and calls D on it. Each path works only for one owner type, so any call through the wrong interface throws ClassCastException. The player-listener branch has nothing to do with the two activities. Similar adapters nearby are being cut back the same way, with their c2.j_2.a_2 invoke branches dropped too.

I drop c2.j_2.a_2 from the supertypes, delete invoke, and change the KDoc so it names only LocationActivity and SelneTixActivity. Wherever the project hands this adapter out as a c2.j_2.a_2, probably on the player side, that call site needs a check and likely its own listener, because those calls will otherwise fail to compile. The onActivityResult and tab-title behaviour stays as it is. A test should check that the tab-title strategy returns the same titles for each position as before.